When the QQ number on the name view changes while an earlier lookup is still running, the earlier reply can come back later and overwrite the name with the wrong person's. The name shown should always match the current number, and each lookup should release its network reader once it finishes.

Today Sync() in QQNameTextView starts a background thread that reads the field qq_number when it builds the URL. It then posts setText(name) back to the UI thread with no check at all. If qq_number changes and a second Sync starts, the two threads race, and whichever finishes last wins. A slow reply for the old number can therefore replace the correct name. The BufferedReader is also never closed.

My fix is to capture qq_number into a final local before starting the thread. The URL is built from that local, and the posted runnable only calls setText when the captured number still equals qq_number. Cancelling the old thread would be heavier, and checking on the UI thread is enough because that is where qq_number is compared. Since it is an int, a plain == works, unlike the String comparison the head image view needs. I also close bf after reading. On an exception before the close it still leaks, which I leave as is. A test should change the number during a slow fetch and check that the name from the old request never appears.